The chat list adapter, MySimpleAdapterVariableTemplateChat, has redundant casts. In three places where a bitmap is fitted into a TextView, the result of getLayoutParams() is cast to ViewGroup.LayoutParams, which is already the type that call returns. The cast does nothing, adds noise, and gets flagged by IDE and lint inspections. The wanted outcome is for these spots to read cleanly with no unnecessary casts, matching the same cleanup going on in the sibling adapter classes. Runtime behaviour must not change.

In three branches of the chat adapter, the code handles a bitmap destined for a TextView the same way. It rounds the corners with BitmapUtil.getRoundedCornerBitmap using a radius of 20 and reads the bitmap's width and height as doubles. It then takes textView.getLayoutParams(), casts the result to ViewGroup.LayoutParams, sets the height and width from the bitmap, and applies the params back with setLayoutParams. View.getLayoutParams() is already declared to return ViewGroup.LayoutParams, so the cast is an identity cast. It compiles to nothing meaningful and only clutters the line, which is why inspections warn about it.

The fix is simply to drop the cast in each of the three places and keep the declared variable type, the trailing comments and everything else as they are. I considered a broader refactor, because the three blocks are near copies and could share one helper. That would mix a behaviour-neutral lint cleanup with a structural change, so I keep this pass narrow. The same kind of cleanup is happening in the other adapters: View casts on map.get(id), the Map cast on data.get(index), and the Date cast on a Timestamp passed to SimpleDateFormat.format. Keeping this file consistent with them is part of the point.

There are no new edge cases. If getLayoutParams() returns null because the view has no params yet, the code fails on the height assignment with or without the cast, and this change does not alter that. There is nothing new to test functionally. A compile plus a quick look at the chat list, confirming image bubbles still size to their bitmaps, is enough to show nothing shifted.